When scenery is removed in SkillTable, the code updates the plane's collision data through calls named addObject, addMultiTile and addGround. These removal branches read as if they add collision, which is misleading. The collision operations should have names that say what they do, matching the clearer ModelData field names the map code is being moved to.

Right now, each of the three removal branches does the same thing. It removes the entry from Drawer.scene, loads the def with ValueType.loadObject, and then, when clipType is non-zero (or, in the type-3 branch, equal to 1), calls a method on client.tileLocations[plane]. The wall-decoration branch calls addObject, the multi-tile branch calls addMultiTile with sizeX, sizeY, orientation and blocksProjectiles, and the type-3 branch calls addGround. Calling "add…" from code that is taking things away is confusing. The names probably come from the collision class itself. So I am renaming the methods to addWallDecoration, setRectFlagsRange and clearWalkable. That is better than adding a comment at each call site, which would leave every other caller just as misleading.

This is a naming change only. Every argument, including the trailing values (byte) 103, -2126189491 and -865883096, stays exactly as it is, and so do the clipType checks. The method declarations on the collision class must be renamed along with this. Every other caller of those methods still needs a look and an update too, or the build breaks. A test should remove a wall decoration, a multi-tile object and a type-3 object, then check that the resulting tile flags are identical to what the old calls produced.